Levels computed from experience points are wrong. An experience total sitting between two levels' thresholds is reported as the higher level instead of the level actually reached, and the top-level cap is checked against the wrong table slot. The medium-slow growth rate also uses the wrong cubic coefficient, so all its thresholds are off. Displayed and edited levels must match what the game shows.

Today `levelAt` returns the first level whose table entry is greater than or equal to `expPoints`. That is backwards for experience thresholds. A Pokémon with enough points for level 10 but short of level 11 is reported as 11, and only an exact hit on a threshold comes out right. The early return for the cap compares against `table[99]`, which is level 99's threshold, so anything between that and level 100's threshold already reads as 100. I want the highest level whose threshold is at most `expPoints`. The cap check should use `table[MAX_LEVEL]`. The loop should run `lv` from 1 while it is below `MAX_LEVEL` and return `lv` once `expPoints < table[lv + 1]`. That way it only reads entries up to `MAX_LEVEL`, which the cap check already reads. The doc comment needs rewording to match.

Separately, MEDIUM_SLOW uses `1 * lv^3` where the growth formula has six fifths of `lv^3`. Level 1 then comes to -53.8, and the int cast truncates it to -53. That is still below zero, so 0 exp lands at level 1. Tests should pin several MEDIUM_SLOW thresholds. For `levelAt`, they should check exactly at a threshold, one point below it, at level 100's threshold and just under it, and 0 exp for each type.